The static helper in AIUtils that returns the RFC 822 date formatter is misspelled as "RFC022". Anyone searching for or calling it trips over the typo. Give it a name that matches the standard it implements, and fix every caller so the project still builds and the date test still passes.

AIUtils exposes getRFC022DateFormat, which builds a new SimpleDateFormat from rfc822DateFormat in Locale.US. The field name and the local variables at the AIRSS and AIRSSItem call sites say rfc822, so "022" is plainly a typo in the method name. The formatter itself is fine. I want to rename the method to getRFC822DateFormat and leave its body untouched, so the output does not change. I am not adding a deprecated alias under the old name. It is probably only used inside the project, and keeping both would just keep the misspelling alive.

Because it is a rename, every caller has to move at the same time or compilation breaks. That means AIRSS (its pubDate element writer and setPubDate), AIRSSItem (the same two spots), and AIUtilsTest. I still need a project-wide search for any other references. The existing test should call the new name and keep asserting "Tue, 1 Dec 2026 08:05 UTC", which pins down that the format string stays the same.